The rate-me dialog's view binding class, like several other dialog bindings, finds views and attaches click listeners through a separate set of helpers in a `binding` package. The rest of the binding setup is ButterKnife, starting with the `Unbinder` interface. One sibling binding class even uses helpers whose names are unclear. I want every binding class to rely on ButterKnife's own runtime helpers, so that missing-view errors, type-check failures and click handling behave the same everywhere. That also makes these classes easier to read and maintain. What each button does when clicked must not change.

Right now `RateMeDialogFragment_ViewBinding` looks up each of its four buttons (`btnRate`, `btnDontLike`, `btnRemindLater`, `btnDontWantRate`) with `ViewFinder.findView` and casts it to `Button` with `ViewFinder.castView`. It keeps the raw view in a per-button field and attaches an anonymous `ClickListener` whose `onViewClicked` forwards the clicked view to `target.onClick(view)`. The forwarding matters because `onClick` switches on the view's id to tell the buttons apart. The class already implements ButterKnife's `Unbinder`, so it mixes two helper families.

The need is consistency. The `binding` helpers duplicate what ButterKnife's runtime already provides: a required-view lookup that carries a description for error messages, a checked cast, and a click listener base class. `CleaningRoundsDialogFragment_ViewBinding` and `AudioPlayerDialogFragment_ViewBinding` have the same mix. `FolderSelectDialogFragment_ViewBinding` goes through helpers with opaque names like `d_2` and `b_2`, whose meaning is unclear from the call sites. Standardising on one family removes that confusion.

I could keep the `binding` package and point everything at it, but it is a parallel API with no clear benefit. ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source, id, description string, and class where needed. `DebouncingOnClickListener` exposes `doClick(View)` as the hook. So each call maps one to one. I keep the description strings unchanged, such as "field 'btnRate' and method 'onClick'", because they produce the error text when a view is missing. I also keep the saved `btnRateView`-style fields, since `unbind` probably clears their listeners. That is worth confirming.

One behavioural edge needs a look: `DebouncingOnClickListener`, as its name says, debounces clicks. I am not sure whether `ClickListener` did. If it did not, a fast double tap that used to call `onClick` twice may now call it once. For a rate dialog that is harmless or even an improvement, but I should check that no caller relies on repeated taps. The `btPro` long-click listener in the audio player binding is separate, and I leave its long-click handling as is. After all binding classes are converted, I need to search for remaining uses of `binding.ClickListener` and `binding.ViewFinder`. I should also check the other odd helper classes before deciding whether they can go.

A test should check three things. Inflating the dialog layout and binding it fills all four button fields. Clicking each button calls `onClick` with that exact view, so the id switch picks the right branch. Binding against a layout that lacks one of the ids fails with a message that names the field and method. A further test can pin down the debounce, so that two clicks in quick succession trigger the handler once. Another can check that `unbind` leaves the buttons without click listeners.